In HaibaoDialogFragment and several sibling dialog fragments, the field that holds the dismiss callback is named as if it were a click listener, and in some classes so is the setter parameter. That misleads readers about what the callback does. The names should say "dismiss" consistently across these fragments.

HaibaoDialogFragment stores a DialogInterface.OnDismissListener in a field called mOnClickListener. setOnDismissListener takes a parameter also called onClickListener. onDismiss calls super.onDismiss and then, if the field is non-null, forwards the dialog to it. Behaviour is correct, but the name suggests a click callback, and anyone searching for click handling lands here by mistake. The same misnaming appears in ModelListDialogFragment, GlzrgpppjDialogFragment, SignErweimaDialogFragment, PrivateServiceFragment, XindeDialogFragment, OrgFunctionPreviewFragment, SignRecordFragment and TestInviteDialogFragment, so I'll rename the field to mOnDismissListener in all of them for consistency. Where the parameter is also called onClickListener, I'll rename it to onDismissListener too.

This is a pure rename of private fields and method parameters. The public setOnDismissListener signature and type stay the same, so callers need no changes. The null check and the order of super.onDismiss before the callback stay as they are. Compilation is the main check. An existing dismiss-callback test, if any, should still pass unchanged.